A password reset through the REST API ignores the per-user flags when the record gives them as "true" or "false". For example, mustChangePassword set to "true" has no effect. The reset should honour those flags the way the other reset path does.

Today the HashMap overload of modifyPasswordAttributes copies the request's props straight into a Properties object with putAll. It then calls the Properties overload. That overload probably reads its flags as "Yes"/"No", the convention of the non-REST reset. A REST record that carries "true" or "false" therefore probably reaches it in a form it doesn't recognise, and the flag is dropped. I'll translate while copying. Each value goes through String.valueOf, so a Boolean or a string both work. "true" and "false", compared case-insensitively, become "Yes" and "No". Anything else passes through unchanged, so callers already sending Yes/No keep working.

I'm converting at this boundary rather than teaching the shared overload about booleans, so the other callers aren't touched. I'll update the javadoc to say records use true/false. The API test should reset one user with mustChangePassword "true" and the others "false". It should assert that pwdLastSet becomes "0". A second user with no flags should still get the new password.